QuestionOptionAdapter stores the question's row position in the question list under the name quesId. The UserOptionCall doc even warns that its first argument is "quesId, not a list position". Anyone reading the adapter or writing a callback is misled into thinking they get a question ID. The value should be named and documented as what it is, the question's position, with no change in behaviour.

Today the QuestionOptionAdapter constructor takes an int called quesId and keeps it in a field of that name. When an option is tapped, the click handler first calls setUserAnswer with the tapped key and then passes that field to mCall.userOption. The interface doc says the first argument is quesId and not a list position. That pushes implementers away from the truth. The caller probably builds the adapter with the question's row index, since CourseQuesAdapter collects answers in userAnswerList by question position. I still need to check that construction site to confirm.

The fix is a pure rename of the field and the constructor parameter to questionPosition, plus a rewritten doc. The doc should say the argument is the question's row position in the question list, not an option's position. The interface parameter is already called position, so I leave it alone. I don't rename the interface or add a separate ID field; nothing needs a real ID. The order of local state update before the callback stays the same, as does passing the tapped key even when the toggle clears it. Callers that pass arguments by position need no edits. A test should pin that tapping an option invokes userOption with the position the adapter was built with.